On the material selector screen, pressing the search key on the soft keyboard in the device name field does nothing. The search only runs when a key-down KeyEvent arrives, as with a hardware Enter key. Tapping the keyboard's search action should run the search too.

The editor action listener on mDeviceName requires a non-null event whose action is ACTION_DOWN, and the actionId must be IME_ACTION_SEARCH or IME_NULL. Soft keyboards usually deliver IME_ACTION_SEARCH with no KeyEvent at all. That call fails the null check, falls through and returns false, so the keyboard's search button never triggers the search. The fix is to treat a null event as acceptable and keep ACTION_DOWN as the only accepted real event. The key-up that follows a hardware Enter is still rejected, so the search does not fire twice.

I'm keeping the actionId check unchanged. A null event paired with IME_NULL now also passes. That is probably harmless, but worth noting. The body is untouched: it still overwrites the static name before the empty check, so an empty submit resets it to "". A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and expect the search to run. It should also check that a key-down runs it and a key-up does not.